The home tab tests cover banners that open web pages, but nothing checks a banner that points at a category. Nothing checks how the home screen's data is cached either. The app saves the home data and should reuse it while it is younger than six hours. After that it should fetch fresh data and store it again. These behaviours decide what a user sees on launch and whether the app makes extra network calls. A break in either would go unnoticed. Tests are wanted for both: a category banner opens that category's goods, and the cache age is respected.

The existing banner test taps the first banner of the home view pager. It checks that a WebViewActivity starts with a URL ending in "/product/1002.html". The second banner is a CATEGORY banner for 家居 and goes untested. I am extending that same test rather than writing a new one, since the fragment is already up. I will take the banner group as the first child of fragment_home_content_viewpager and click its second child. The started activity should be SearchResultActivity, and its "catId" string extra should be "2".

For caching, NewHomeFragment probably reads the "Home" and "HomeDate" entries from the default SharedPreferences. It probably uses the cached JSON when the age is under six hours, and otherwise fetches from the stub server and writes the result back. I am testing it from the outside. I write a small hand-made JSON under "Home" with two columns named "A" and "B" and an empty templateInfos. I stamp "HomeDate" five hours back and expect the first tab to read "A" straight away, with no waiting. That shows the server was not consulted, because the server's first column is 首页.

Next I set the stamp to eight hours back and build a fresh fragment. I wait until the tab count reaches 3, presumably the server's column count, and the first tab should read 首页. The stored "Home" string should then contain "\"columnName\":\"首页\"", which shows the new response replaced the old cache. I leave the exact six-hour boundary alone. Five hours and eight hours sit clearly on either side, so a clock that ticks during the test cannot make it flaky.

Both cases need a new host activity and a newly added fragment each time. So I am adding a static helper, homeTabs, that builds a FragmentActivity, commits a NewHomeFragment into android.R.id.content with commitNow, and returns the fragment_home_tablayout. I also need imports for SharedPreferences and SearchResultActivity. The cached JSON's keys are guesses at what the parser accepts: "ret", an odd empty key, commendColumnInfos and templateInfos. Whether that shape really parses still needs a look against the fragment's parsing code.